The parameter `main` on `getLocaltion` in PartnerActivity says nothing about what it does. It actually picks between reporting to the city picker and filling `tv_province`. Rename it so a reader can tell its purpose. Keep it consistent with WholesaleActivity's `getLocaltion` and the clearer names in OrderConfirmActivity.

Right now `getLocaltion(final String main)` stops any running `mLocationClient` and starts a new one. The listener then checks `main.equals("locate")` to decide where the result goes. If the value is "locate", success needs both province and city, and anything else sends a failure entry with code 321 to the picker. Any other value writes the location into `tv_province`. The name `main` hides this. It reads like a flag for a main screen when it is really a mode switch. Calling it `mode` matches how the doc comment already describes the call. WholesaleActivity has the same method with the same parameter, so I rename it there as well.

I am keeping this a pure rename. The string is still compared with the "locate" literal, and I am not turning it into a boolean or an enum. A bigger change would mean reviewing every call site in both activities, which should probably be a separate step. Java argument names do not affect callers, so nothing else needs to change. The behaviour stays identical, and a null argument would still throw just as it does now. A test, if any, only needs to confirm that "locate" still reaches the picker and that other values still fill `tv_province`.